The company list screen loads nothing. Its presenter's fetch method is an empty stub, so the screen never shows companies and cannot page or refresh. The screen should load companies for a city page by page, refresh back to the first page, and open the tapped company's details.

Right now `CompanyListPresenter.getBigCompanyListResult(city, page, pageSize)` has an empty body, so nothing ever reaches `CompanyListView`. The backend has an `App.User_Company.CompanyList` service, but nothing in the app calls it yet. The request has to go through the same layers as every other call. The `APIService` Retrofit interface gets a form-encoded POST carrying service, city, page, count, token, sign and timestamp. `HttpEngine` builds the sign map and calls the method. In this class, `DataManager`, I only add a thin pass-through that returns `apiService.getBigCompanyListResult(...)`, just like `getCompanyInfoResult` next to it. I keep the parameter order the same as the API method, so nothing gets reordered by accident.

One thing to check: `getCompanyInfoResult` upper-cases the MD5 digest, and the list call probably should not. I'll verify that against what the server accepts. The test should seed twelve companies and check that the first page shows ten rows. Scrolling to the end should bring the count to twelve, and a refresh should reset it to ten. Tapping a row should start `CompanyInfoActivity` with that row's `company_id`.